The check-in complete screen's binding class doesn't fit with the rest of the app. Its view variable is typed as CheckinCompleteView, while the fragment now passes in the nickname prompt view model. Its click-callback method also uses a different name from the one the shared click-listener interface declares. The screen must compile and keep handling taps, including the store-favorite toggle, with the view model the fragment provides.

Right now MopCheckinCompleteBinding holds the view as a CheckinCompleteView. setVariable casts to that type when the variable ID is 35, setView takes it, and the click stub copies it into a local. The fragment now imports NicknamePromptViewModel, calls setView with that view model, and calls setViewmodel with the shared MOPCheckinViewModel, so the types clash. The sibling MopCheckinBinding has already renamed its listener override to onClick(int sourceId) to match its callback interface. My _internalCallbackOnClick probably no longer overrides anything. That needs a look at whichever Listener this class implements.

The fix is to retype the view field's uses to NicknamePromptViewModel and import it from app. That means the cast in setVariable, the setView parameter and the local in the callback. I'll also rename the callback to onClick. I'm not adding an adapter that wraps the view model in a CheckinCompleteView, because the fragment already binds the view model directly. The dirty-bit handling stays as it is, since nothing in executeBindings tests 0x4. The declared field type in the base class, and the layout's variable type, still need checking. A test should verify that setVariable(35, …) accepts the view model, and that a tap reaches onClick and still calls toggleStoreFavorite when the view model is non-null.